On the shipped replies, an article's goods pop-up shows the products of its goods group, but the existing check only confirms that the product search request goes out. It does not confirm that each product is listed once, or that adding to the cart sends the right identifiers. Issue 76 asks that each product appear only once. Tapping 加购 on one product, or 全部加入购物车, must send each product with its own goods id and its own matching product id. Otherwise customers see duplicate products and add the wrong items to their cart.

Today the test seeAnArticlesGoodsOnTheShippedReplies opens the shipped article pop-up through shippedArticlePopup(1, R.id.rl_bag). It then only asserts that crv.ole.appV4.product.getNewSeach was sent with "1001,1002". That request can look right even when the list repeats a product. It also says nothing about what reaches the cart endpoints when a row's ids are taken from the wrong place. I want the test to cover what the user actually sees and sends, so I am renaming it addAnArticlesGoodsOnTheShippedReplies and using the RecyclerView the helper returns. I call Jobs.idle(), then assert the adapter holds exactly 2 items, which rules out duplicates. The class-video products test elsewhere does the same kind of count for issue 76.

Next I tap iv_add on the second row. I wait for crv.ole.appV4.cart.newAddGoods to carry goods_id and product_id both equal to "1003". That pins the second product to its own ids rather than the first row's or the group's. Then I tap tv_add_all in the pop-up and wait for newAddGoodsBatch. I pull that request from server.requests() and walk each flat JSON object with a regex. For every object, product_id must equal goods_id, and the goods ids in order must be 1001 then 1003. A plain substring check would pass even if ids were swapped between items, which is why I check per object. The fixture ids come from the shipped replies, so if those change, this expectation has to change with them.